The same polling wait helper, which idles the main looper and advances frames until a condition holds, is copied privately into both RankingsTest and ProfileTest. It should live in one place that any test extending AppTestBase can use, so the retry behaviour stays consistent and is not duplicated again.

RankingsTest and ProfileTest each carry a private static waitUntil(BooleanSupplier) with the same body. It loops up to 200 times while the condition is false. Each pass calls idle(), sleeps 20 ms, then runs shadowOf(getMainLooper()).idleFor for 50 ms. That lets layout and snackbar frames run as well as pending looper tasks. Both classes extend AppTestBase, which already has idle() and imports BooleanSupplier, so the base class is the natural home. I'll move the method there as protected static, keep the doc comment, and add the java.time.Duration import.

After that, each subclass drops its copy and the imports only that copy used. RankingsTest no longer needs BooleanSupplier. ProfileTest no longer needs Duration, but it keeps its BooleanSupplier import, which something else may still use; that needs a check. The behaviour must stay exactly the same, including the 200-iteration cap. The existing waits in setUp and in the profile tests are what pin it down, so those suites should pass unchanged.